When login fails, the account is rejected, or the account info is incomplete (message codes 0, 1, 101, 60), the progress dialog stays on screen over the error toast. The spinner should close whenever one of these error or failure messages arrives, so the user isn't left looking at an endless "loading" state.

The handler in the login tool switches on msg.what. For cases 0, 1 and 101 it only calls Display_toast with the message text. Case 60 does the same with a fixed "incomplete account" text and then notifies userloginhandler. None of these branches dismisses pBar, so once a request finishes with an error, the progress dialog started for it keeps spinning. I'll call pBar.cancel() at the top of each of these branches, before the toast, so the feedback shows without the spinner covering it.

I'm leaving case 100 alone because success may continue into further requests that still want the spinner. I haven't checked where pBar is created. If any of these messages can arrive before it exists, cancel() would throw, so that needs a look. Calling cancel() on a dialog that is already dismissed should be harmless. A test should send each of the codes 0, 1, 101 and 60 and check that the dialog is no longer showing.